The adult and child result-capture presenters juggle their view across pause and resume through conditional hand-offs between two fields, which is hard to follow and easy to break. Each presenter should reliably get back the view it was created with on every resume, drop it while paused, and release it for good on destroy.

Right now onPause copies view into pausedView only when view is non-null, then nulls view. onResume restores view from pausedView only if view is null, then clears pausedView. I can't point to a sequence that loses the view today: repeated pauses keep pausedView because the null check skips the copy. But the correctness depends on those guards and on the order of calls, and the state that says "which view belongs to me" keeps moving between two fields. Callbacks that arrive while paused rely on view being null to skip UI work, so that part has to stay.

I'd rather keep one stable reference, attachedView, set in the constructor and cleared only in onDestroy. onResume then just assigns view from it, and onPause just nulls view, with no conditionals. After onDestroy both fields are null, so a stray onResume leaves view null, as before. The adult presenter has the same pattern and needs the same edit. Tests should cover repeated pause/resume cycles, double pause, late results while paused touching no view, and view staying null after destroy.